In the authority management screen, when switching authority on or off, the callback that handles a failed submit and the one that handles a success with no verification code each repeat the same recovery step. That step puts the toggle back where it was. Both cases should share a single recovery path, so they cannot drift apart, while behaving as they do today.

Today the submit callback nests two checks. If isSuccess is true and Judge.p(verificationCode) passes, it calls putAuth(state, verificationCode). If the code is missing, an inner else flips binding.tbSwitch back (on when state is 0, otherwise off) and calls dismissProgressDialog. An outer else for a failed submit repeats the same toggle revert. I could pull the revert into a helper method, but the simpler fix is to join the two conditions with && so that only one else branch remains. That works because both failure paths already do the same thing.

Before merging, I still need to confirm that the outer else also ends with dismissProgressDialog, as the inner one does. Otherwise the missing-code case would change behaviour. A test should check three things. The PUT goes out only when isSuccess is true and the code is non-empty. In both the failure case and the empty-code case, the switch returns to its previous state. The progress dialog is dismissed in both of those cases.